The Gson type adapter for FeedbackFiveStarQuestion, like several sibling adapters, imports ImmutableMap, Gson, TypeAdapter and a parameterized-type helper from short packages such as collect, json and reflect. These do not match the packages of the Guava and Gson libraries the module probably depends on, so the adapter is unlikely to build or link. It should use the standard Guava and Gson packages and Gson's own public way of describing a parameterized type. The JSON format and the read/write behaviour of ratingInfoMap must not change.

Today the adapter imports ImmutableMap from collect, Gson and TypeAdapter from json, and calls ParameterizedTypes.getParameterized from reflect. It uses that call to build the ImmutableMap<FeedbackRatingValue, FiveStarQuestionInfo> type, then asks this.gson.getAdapter for it. The resulting adapter is cached lazily in immutableMap__feedbackRatingValue_fiveStarQuestionInfo_adapter. The write path and the read path (case 1) build the same type, so either one may fill the cache first. The problem is purely the package names: they are unclear and probably resolve to nothing real. The fix is to point the imports at com.google.common.collect and com.google.gson. Gson already offers TypeToken.getParameterized(rawType, typeArguments...) for building a parameterized type, so that replaces the helper.

I could use an anonymous TypeToken subclass instead, which keeps full generic typing. Calling getParameterized keeps both call sites in the same shape they have now, though, and matches the sibling adapters. That keeps the generated style consistent across files. getParameterized returns a wildcard TypeToken. The field declaration still needs a look to confirm the assignment compiles, and it may need a raw or wildcard type or a cast. The null check around the cache, the nullValue branch and the read into builder.ratingInfoMap stay as they are.

The same import swap applies to the other adapters: GetPastJobFeedRes, GetNotificationSettingsRes, the two ShellAppointment education pages, CashoutAmountContext and more. Their old prefixes differ (gson., json., lm., nx., ob.), so each needs checking individually. A test should round-trip a FeedbackFiveStarQuestion with a non-empty ratingInfoMap and check the JSON is unchanged. It should also cover a null map and a read that happens before any write, so the lazily cached adapter is exercised from both directions.